When an admin binds a watch by IMEI and enters the watch's verification code, the app sends the SMS but then stays on the verify screen. The admin should go straight on to the child's first profile, the same way the bind-code flow does.

Today, when the server accepts the binding, AddCapsuleVerifyActivity calls sendMsg() and sets LOCAl_CONTENDOBSERVER to true, then breaks. Nothing moves the user forward, so the admin is left on the verification screen after a successful bind. The comment points to AddNext, which opens FirstTimeBindBabyInfoActivity after bindBabyW2. That means the profile screen and its extras already exist. I start it from the same success branch, passing EXTRA_HOLDER_ID with mGetResultLong and EXTRA_DEVICE_TYPE with deviceType, and then finish() so that Back does not return to the code screen. I assume those constants resolve here the way AddNext uses them; that still needs a look. I also need the Intent import.

Order matters. The SMS and the observer flag still run before the activity closes. Whether the content observer is still useful once this activity has finished probably needs a check. A wrong code must keep the user on the verify screen. The test should pin down both outcomes: "Wrong verification code" leaves the user on AddCapsuleVerifyActivity, and the right code leads to FirstTimeBindBabyInfoActivity and then to the main screen titled with the child's name.